The language spinner widget on the available-courses screen is being reworked: its dialog title becomes a plain property, and selecting an index goes through an explicit setter. The screen must keep building, keep its dialog title, and stay in sync with the selected language.

Right now the fragment calls `setDialogTitleText(...)` on `languageSpinner` with the `R.string.languageSpinner` text, and assigns `selectedIndex` directly inside the `selectedLanguageIndex` observer. That observer only does the assignment when `languageSpinner.items` is non-empty. With the spinner's API changing in the other files, both call sites stop matching. The title is now exposed as a settable `dialogTitleText` property. The selected index is probably no longer a writable property, so selection has to go through `setSelectedIndex(index)`, presumably so the widget can update its displayed state when the index changes.

I keep the behaviour the same and only follow the new API. The title is still set before `initWidgets` and the observers. The `items.isNotEmpty()` guard stays, so an index that arrives before the items load is still ignored. I still need to check the spinner's other callers, and whether `setSelectedIndex` rejects an out-of-range index. A test should show that the dialog title comes through and that a changed `selectedLanguageIndex` updates the spinner's selection once items exist.